Our base API callback sits in the package com.google.gson.internal under the class name q, and its hooks are a, d, e and f. Every callback that extends it, including ProtocolConfigCallback, is hard to read and easy to get wrong. The base class should live in the SDK's own HTTP package and carry a name and hook names that say what they do. Behaviour stays the same.

ProtocolConfigCallback extends q and overrides d(JSONObject), which is where it copies userProtocol and the other protocol URLs into FzConfig when they are non-empty. It also overrides e(msg, status, errorCode), which only calls super. The base class calls a with the data as text, then d when data is an object, then f. It calls e on a non-1 code, on an unreadable reply, or on a failed request. The single-letter names hide this flow, and the gson-internal package suggests the class belongs to that library.

I'll move the class to com.fz.sdk.common.http as ApiCallback and rename the hooks to onData, onDataObject, onError and onDone. The dispatch order stays the same. Every subclass has to be updated in the same step, because an override left under an old name keeps its @Override annotation and would then fail to compile. That covers ProtocolConfigCallback, CustomerConfigCallback, UpdateInfoCallback, SwitchConfigCallback and GiftClaimCallback, and ApiReplyTest's docs need the new names too. I'll search for any remaining references to q. The existing test should still show that code 1 reaches onDataObject and that errors reach onError.